When I add a new drive folder, the folders list doesn't reliably show it with the id it was saved under. For a moment, and depending on timing maybe longer, the list can hold an entry that isn't the stored row. If I then delete the folder from the list, the delete can target the wrong id and leave the row in the database. After an add, the list should show each new folder once, matching what is stored. Deleting it from the list should then remove it from the database.

In `DriveChooseFaculteViewModel`'s add path, after the insert succeeds, the code clears `driveFolderName`, closes the bottom sheet and calls `getDrivesFolderFromDatabase(applicationContext)`. Then it appends the local `driveFolder` object to `listOfDrivesFolder`. The existing comment explains the ordering: the reload runs in its own coroutine, so the append happens before the reload has replaced the list. The appended object is the one built before the insert, so it probably still carries `driveFolderId` 0 rather than the id Room assigned. Whatever the screen shows between the append and the reload is a placeholder. A delete issued against it, through `driveFolderIdToDelete`, names an id with no row.

I could keep the optimistic append and build the entry from the id the insert returns. That still races the reload, though, and could end up listing the folder twice or in a stale order. The reload is already there and already reads what Room stored. The simpler fix is to drop the append entirely and let `getDrivesFolderFromDatabase` be the only thing that fills the list after an add. I'll update the comment to say why: the reload lists the new folder with its stored id, so it can be deleted by that id. The catch block and the early return on error stay as they are.

The cost is that the new folder appears only once the reload has run, not immediately. I think that's acceptable, because a correct id matters more than a frame of latency. Other places that write to `listOfDrivesFolder` probably deserve a look for the same pattern, but the add path is the one the comment flags.

The test should pin down three things. First, while the add runs in the background and before the main looper gets its next turn, the list never holds an entry with id 0. I'll poll for a short, bounded time without idling the looper and assert there is no such entry. Second, after idling the main looper, the list must equal what `DrivesFoldersDao().getAllDrives()` returns. Third, deleting the single listed folder by its id, with `driveFolderIsUserCreateItToDelete` set, must empty both the list and the table.